AppConstants still builds filesDirPath from the AppContext holder, while the rest of the code is moving to ActivityUtils.getContext() as the single source of the application context. The constant should come from that same accessor so every module shares one context. Keep the empty-string fallback when no files directory is available.

Today filesDirPath is computed once, during class initialization, by calling AppContext.get() twice: once to test getFilesDir() for null and once to read its path. A null directory gives an empty string, not null. Other classes, such as BaseParam, MediaPGCDetailData and AppThemeInstance, are switching to ActivityUtils.getContext(). If AppConstants keeps AppContext, it ties initialization to a second holder that may not be set up at the same moment. I keep the expression as it is and only swap the accessor, so the null check and the empty-string fallback stay the same. The comment has to name the new call.

The initialization-order caveat still applies. Reading filesDirPath, appLabel or versionName triggers class init, so ActivityUtils must already have a context before that first read. Otherwise getContext() probably returns null and the initializer throws. The doc comment still says "AppContext must be ready", and that wording probably needs a look. I am also adding an emptyString constant next to versionName. A test should check that filesDirPath equals the files directory path once a context is set, and that it is "" when getFilesDir() returns null.